The settings tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the button, so these tests can pass against a screen that does not actually work. The update-check test also waits for any dialog to be showing and only then checks the version the screen took from the cloud, so it can read that value too early. I want these tests to tap controls the way a user would, matching the other screen tests, and to wait for the cloud's answer itself before checking the offer.

Today the feedback test and the update-check test go through findViewById(...).performClick(). That skips whatever a shared tap helper in the test support probably checks and does around a tap, such as whether the view can be tapped and running the main looper afterwards. Other screen tests are moving to a common click helper, so these should use it too. I'll swap each direct performClick for click(view). The assertions stay the same: the toast for a missing contact, the toast for missing content, the empty feedback table, and the finished activity with the stored content.

The update check has an ordering weakness. When the newer version 7 is offered, it waits until ShadowDialog.getLatestDialog() is non-null and showing, then asserts targetVersionCode is 7. The dialog showing and the field being set may not be in lockstep, so that assert depends on timing. I'd rather wait on the condition the test is really about, settings.targetVersionCode == 7. Once that holds, the answer has been handled, and I can assert that the latest dialog is showing and that forceUpdate is false. Keeping the dialog as a plain assertion instead of a wait condition also pins down that the offer is already up by the time the version is recorded.

The first half, where version 1 gets the latest-version toast, keeps its existing wait on the toast text and only changes how the button is tapped. The test should still fail if the offer isn't showing, if it is marked forced, or if the recorded code isn't 7.